AudioFocusRequestCompat gets at its attribute wrapper through opaque single-letter members such as `audioAttributes.a.a()` and `AudioAttributesCompat.b`, and the test does the same. Nobody can tell what this code touches. It should use the descriptive accessors so it reads clearly and stays maintainable.

At present the constructor takes the framework AudioAttributes from the compat wrapper with `audioAttributes.a.a()`. When the attributes are null it passes null. The static initializer also reads `AudioAttributesCompat.b` into a local `audioContentType`, which nothing in the visible lines uses. The builder only sets USAGE_MEDIA. The unclear names hide that this is the wrapper's implementation object handing back its platform AudioAttributes. I want the call written as `mImpl.getAudioAttributes()`, which probably means the other file has to expose those names. I'm dropping the unused local rather than renaming it, since nothing needs it.

The null branch stays as it is, so null attributes still reach the platform builder as null. The test must change in step, so it compares `attributes.mImpl.getAudioAttributes()` against `compat.request.getAudioAttributes()` with assertSame. That keeps the check that the exact same framework object is passed through, not a copy, and that the usage stays USAGE_MEDIA.